SCKMRequestPacket still logs through the old com.lantatro.util.Log facade. Other code is moving to com.lantatro.log.Logger. The request packet should log through that same logger, so its DEBUG output follows the shared level filtering and file settings and the old utility can eventually be retired.

Right now SCKMRequestPacket holds a Log field called sckmLog. It fills it from Log.getInstance() in the constructor and calls out("DEBUG", ...) to report isEndian. SimpleDaemonManager is already being moved to Logger, with log(level, message) and Config replacing PropertyManager. The SCKM entry point sets the log file name and enabled levels on Logger, so messages sent through the old Log probably bypass that setup. I'll change the import, the field type, the getInstance call and the single out call to Logger and log. I keep the field name sckmLog and the "DEBUG" level string unchanged, so the call sites and any callers of the field stay the same.

I still need to check other code in this package for remaining uses of com.lantatro.util.Log before the old class can go. A test could build a request packet with showLog-style levels enabled and check that the isEndian DEBUG line comes out through Logger.